The item binding classes decide which variable they receive by comparing `variableId` to hard-coded numbers such as 90, 89 and 56. When the generated binding-resource ids get renumbered, as happens when a variable is added or removed, items silently stop getting their data. The check should follow the real ids instead.

Today `setVariable` in `OnlineOfferItemBinding` treats id 90 as the offers model and id 89 as the `OnlineOffersAdapter`, but only when the value really is one. Anything else returns false. Those numbers only mean something for the generated resource ids as they stand now. When they shift, the model can get cast into the wrong field, or the call returns false and the row renders empty. The same literals appear in many sibling bindings. 90 means the `obj` variable, 89 the `handlers` variable, and in `AccountTransactionItemBinding` 56 means `bool`.

I'll import the project's `BR` class and compare against `BR.obj` and `BR.handlers`, keeping the `instanceof` guard and the false-return branch as they are. The other option, writing the current values into named local constants, would still go stale. Every binding with these literals has to change together, and I still need to check the rest of the project for any leftover numeric ids. A test should set `BR.obj` and `BR.handlers` on an instance and confirm the right fields are filled. It should also confirm that an unknown id, or a handler of the wrong type, returns false.